This file still gets `ProductResponse` from the old `com.xj.talkchatroom.retrofit.model.prop` package. Product responses are now expected to use the shared model under `com.zalranor.detective.model.source.response`. This file should use that shared class, so product data has one definition and the file stays consistent with the other code that has moved.

Right now this file imports `ProductResponse` from `com.xj.talkchatroom.retrofit.model.prop`, next to the other prop models such as `PledgeInfoResponse` and `PropDetailResponse`. The product model is moving to `com.zalranor.detective.model.source.response`, so the old import has to point at the new class. The other prop responses stay in the old package for now and need no change. Replacing the import in place is the smallest fix. It leaves every use of `ProductResponse` in this file alone, as long as the new class has the same simple name and the fields and getters the code relies on. I still need to check that in the new class.

Other files that import the old `ProductResponse` probably need the same edit. If the old class gets deleted, any reference I miss will fail to compile. That makes the build the main check. A test should also confirm that Retrofit still maps the product endpoint's JSON into the new type correctly. Field names and serialization annotations may differ between the two classes, so that needs checking too.